Contract lookups by key are written several different ways across the app: `ExchangeCache.ContractCache.getExchange`, `ExchangeCache.getExchange`, `ContractCache.getContract`, `ExchangeCache.Companion.getContract`, plus separate put calls. The add-warning keypad alone repeats the longest form in every price and gain branch. It is hard to tell whether these all reach the same cached entry, and each new screen adds another variant.

I want one short, map-like way to read and write a cached contract by its key, used everywhere. Behaviour must stay the same: same keys, a null result when nothing is cached, and the same stored objects.

In the keypad listener, every branch of the step-up, digit-entry and step-down handlers looks up contract info with `ExchangeCache.ContractCache.getExchange(activity.contractCode + "0")`. The price fields (0 and 1) keep the bean and read `precisions` and tick data from it. The gain fields (2 and 3) only test the result against null, because their step is a fixed 0.01. A null lookup means no step or digit rule is applied, and the code carries on.

The lookup is correct, but it is spelled out in full twelve times. It also does not match what other screens use for what is probably the same lookup. The warning activity reads `ExchangeCache.getExchange` for the tick size. The contract manager uses `ContractCache.getContract` and `putContract`. The search screen goes through `ExchangeCache.Companion.getContract`, and the disconnect handler writes with `ExchangeCache.ContractCache.put`. Because of this, nobody can see at a glance that a put in one place feeds a get somewhere else. That matters here: the disconnect handler marks a contract unavailable, the search and manager screens replace cache entries with row objects, and this listener reads those entries back later.

I will give `ExchangeCache` an indexed get and set, so a lookup reads `ExchangeCache[key]` and a write reads `ExchangeCache[key] = bean`. I will use that form at every keyed call site. I could instead pick one existing method, such as `getExchange`, and point everything at it. But the existing names disagree (getExchange versus getContract for the same thing), and any pick would keep the confusion about whether they differ. Index syntax makes the cache read like the map it is, and it closes off arguments about the name. The bulk listings (`allExchanges`, `allContractsByExchange`, `allContractsByCode`) are not keyed single-contract access, so they go together on `ContractCache` and do not get an operator.

The key strings must not change. This listener still appends "0", while other screens append `isMainConnection`, so a main-connection contract is stored under a different key than the one the warning screen asks for. That is existing behaviour, and I will keep it. The getter must still return a nullable value so the `bean != null` guards and `?.tickSize` chains keep working. The setter must store the exact object it is given, because the manager and search screens rely on the cache entry becoming that row object. I also need to confirm that the old getExchange and getContract paths read the same backing map. If they did not, merging them would change which entry some screen sees. I still need to check that.

Besides this file, the warning activity, the contract adapter, the disconnect handler, the search screen and the manager screen all switch to the indexed form. Some places probably don't appear in my search, so I will grep for any remaining `getExchange`, `getContract`, `putContract` and `ContractCache.put` callers before I remove the old entry points. The activity's log calls are also moving from `LogUtils.log` to the tagged `LogUtils.d`. That change is incidental, but it is part of the same sweep.

A unit test on the cache should cover four things: a key that was never written returns null; a value set under a key comes back as the same instance; writing again under that key replaces the entry; and keys built with "0" and with `isMainConnection` stay separate. A keypad-level check should step the price field with and without a cached bean. That confirms a missing contract still leaves the buffer unchanged, and a present one still steps by its tick.